In the bank scene, and in other scenes whose card groups are built with scrolling switched off, a finger cannot drag the row of cards. Cards that start outside the window, such as the first pack in the bank, can never be brought on screen and bought by touch. When a drag ends, the list should settle on the card nearest to where the finger left it, not always jump to the next card. Any list whose cards overflow its window should respond to a drag, and a list whose cards all fit should stay put.

Today CardScroller reads a `scrollEnabled` flag in its touch handling and only moves the content on ACTION_MOVE when that flag is true. The scenes' card groups turn it off through `setScrollEnabled(false)`, so a drag does nothing there. In the bank that is a real problem, because some packs sit outside the window. The gamepad selection and the next/previous buttons still work, but touch users have nothing. The flag was probably meant to freeze lists that fit, but it also freezes lists that overflow.

I am dropping the flag and letting ACTION_MOVE always drive `setOffset`, behind the same 10 × `RGame.SCALE_FACTOR` threshold as before. I am keeping `setScrollEnabled` as an empty method with a comment, because existing callers use it. Removing it would mean touching every scene for no gain. Honouring `false` only when the content fits would duplicate whatever range limit already applies. I still need to confirm that `setOffset` clamps to the content range, so that a list whose cards all fit really stays still when dragged.

The second part is the snap target. `getFirstVisible` returns the first card whose leading edge is at or past `scrollOffset - 1`. So a card that is mostly in view but a few pixels past the start gets skipped, and the snap lands on the following card. That is probably why releasing a drag feels like it overshoots. I am changing the rule to the first card with at least half of its size, height when vertical and width otherwise, in view: leading edge plus half the size at or beyond `scrollOffset`. That gives a nearest-card snap. Padding is still subtracted as before, and an empty or missing adapter is handled by the existing count check. The class doc should say "nearest card".

For the test I want the bank scene (scene 29). It should take the first ItemCard's purchase button, drag from 0.2 to 0.75 of the camera width at half height, and assert that the button's scene x is at or above zero. Then it taps the button and checks the toast "Purchase not completed: com.zensarel.game.zombie3hd.cash1". That needs a `Play.drag` helper that sends down, move and up events, plus toast output in the Launch listing.